On the store manager screen, tapping the "model change" row does nothing. An owner should be able to switch the app's mode from this screen. Tapping that row should trigger the mode switch and take them back to the screen they came from.

Today onCreate in StoreManagerActivity wires click listeners only on im_back, layout_rl_my_store and layout_rl_my_store_manage. The layout already has layout_rl_model_change, but it has no listener, so a tap falls through silently. The activity already has a sendChangeModelBrocast helper that announces the mode change to whoever is listening, so I don't need a new mechanism. I only need to reach that helper from the row. I'll add the row's listener with findViewById instead of a new field, because nothing else refers to that view.

In onClick I'll add a case for the row that sends the broadcast and then calls onBackPressed. That keeps the exit behaviour the same as the back arrow, and it returns the owner to the main screen, where the new mode should take effect. I should check that the broadcast receiver is registered while this screen is on top, so the switch isn't lost. A test should open the store manager from the personal tab row, tap the model change row, and assert that the activity is finishing. If possible it should also assert that the mode broadcast was received.